Users can delete a whole record but not single pages of a multi-page record, and they cannot save edits to one page on its own. Deleting pages should keep the record with its remaining pages, and removing the last page should remove the record itself.

Right now the repository can update a record and delete whole records, which also takes their results. Nothing removes or saves a single RCOcrResultBean. When a record is saved, the code sets multigraph from the result list size but keeps no page count. So after a partial delete there is nothing cheap to check for whether the record still has pages. I'll store the count in childSize when saving. Page deletion will subtract the number of results removed, and when the count reaches zero or less I'll call deleteRecords so the record doesn't sit there empty. Otherwise I'll call updateRecord to persist the new count.

Keeping a counter is cheaper than querying the remaining results. The catch is that records saved before this probably have childSize at its default, so a page delete could push it to zero and drop the record while pages remain. I should still check how that field is stored. Updating a single result just reuses insertAll. A test should delete one of two pages and confirm the other survives, then delete the rest and confirm the record is gone.